Sharing a product from the sort/search results still opens the old share screen. The other product lists now open the newer share screen. Sharing from the sort/search results should open that same screen, so users see one consistent share flow wherever they share a product.

In SortSearchActivity, when a logged-in user shares a product, the handler builds a SharedModel with a "productdetail" type, the item's id and shop URI, the user's id, a source code of "5" and a path. It then calls SharedActvity.launch(this, sharedModel, "0"). The other share entry points (home, selected goods, shop homepage, live broadcast, footprint, collection, product detail) are moving to SharedActvity02.launch. That one takes a list of strings and two further strings in place of the single "0" flag. If this screen is left alone it stays the one place on the old share page.

I'll switch the call to SharedActvity02.launch and pass an empty ArrayList<String> and two empty strings, as the other callers do. That needs the java.util.ArrayList import. The logged-out branch still shows the "请先登录" toast. I need to check whether SharedActvity02 handles an empty list and empty strings well, probably by falling back to the SharedModel image. A test should show that sharing from sort/search opens SharedActvity02 with this activity's model.